The disk-space callback in the image chooser uses unclear names: `paramHttpConnectException`, `paramResult`, and a bare `j` for the percentage. This makes a small piece of arithmetic hard to follow. Rename these so the code reads plainly, without changing how the space bar or the free-space text behave. The same cleanup applies to dialog click listeners elsewhere.

In `onSuccess` of the `GetEduPersonDiskMemoryTask` listener, the code takes an `EduPersonDiskMemoryResult` named `paramResult`. It computes a local `j` as `getUse() * 100L / getTotal()` when `getTotal()` is greater than 0, and as 0 otherwise. It feeds `j` to `pb_onlinedisk_space.setProgress` and sets `freeSize` to total minus use. The comment above the branch already describes `j` as a percentage, but the name says nothing. So I am renaming `j` to `percent`, `paramResult` to `result`, and the unused `paramHttpConnectException` in `onFailed` to `e`.

This is a pure rename. The multiply-before-divide order, the `> 0L` guard against a zero total, the cast to int, and the free-space formatting all stay exactly as they are. I am not folding the branch into a ternary or moving the guard, so the comment stays accurate and the change stays reviewable. The dialog listeners in `PublishPicture` get the conventional `dialog`/`which` names in the same spirit. No behavior changes, so the only test worth having pins the existing outcomes: use 250 of total 1000 gives progress 25, and a total of 0 gives progress 0 with no exception.